On the invited user screen, the share's schedules are listed, but tapping one does nothing. Tapping a schedule should open it in the schedule screen for editing, with the share's name as the header, the same way an access user's schedule opens. Owners need this to view and adjust a share's time limits.

InvitedUserViewModel loads the share's schedules into state as scheduleEntities, and sets permanentAccess when that list is empty. There is no handler for tapping one, so the list is display-only. The access user screen already opens schedules via AccessUserScheduleViewModel.openScheduleScreen. I'll mirror that here. I'll add an onScheduleClicked handler that reads liveState, maps the ScheduleEntity to a ScheduleDto with ScheduleDto.Mapper.fromSchedule, and navigates through appNavigator to Screen.Schedule. It passes the EditSchedule configuration, sharing.displayName as the header, lockDto.id, null in the fifth (progress/level) slot, and lockDto.xlProduct.

I'll reuse the existing Screen.Schedule and not build a share-specific screen. That keeps one schedule editor. The screen composable still needs to wire the list item's click to this handler. I'm assuming fromSchedule handles a share's schedule, which probably has no user id on the lock. That should be checked. A test should confirm that tapping navigates with exactly these arguments, with the header taken from the share's display name.